The template screen still looks up its storage-permission prompt text through the AppResources wrapper, while other screens are moving to the module's R resources. All string lookups should go through R, so the wrapper stops being a dependency and the prompt text is unchanged.

Right now ALHTemplateActivity builds a PermissionRequest whose title and desc come from getString on the app context. The ids are AppResources.string.permission_request_template_title and permission_request_template_content. Other screens, such as the shot and record activities and the draft handler, reach the same kind of strings through AppResources.ResString. That is a second inner name for the same thing, which is probably why the indirection is being dropped across the module. I could keep AppResources and only fix its naming, but pointing straight at com.uc.aloha.R removes a layer that adds nothing.

Here I swap the import for com.uc.aloha.R and use R.string for both ids. The rest of the request stays the same: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still added, and permissionHelper.request is still called. The main risk is that those two resource names might not exist under R.string. That needs a compile check, and any other remaining uses of AppResources still need a look. A test should confirm that the template permission dialog shows the same title and description text as before.